These navigation directions classes no longer compile against the current NavDirections interface, because it now exposes the action id and the argument bundle as properties rather than getter functions. Fix them so navigation builds again, without changing which destination opens or which arguments it receives.

Each private data class here implements NavDirections by overriding getActionId() and getArguments(). Examples are ActionOldSelectTopicsFragmentToSelectDatetimeSlotFragment and the calendar action that carries therapistId, isReschedule, currentDuration and topics. The interface probably declares actionId and arguments as Kotlin properties now, so function overrides no longer match it, and the build fails. The fix is to override them as properties instead. The same change is needed in the other directions classes, such as NewBookingConfirmedFragmentDirections and UpcomingSessionsFragmentDirections.

For actionId, a plain val holding the resource id is enough, since it never changes. For arguments, I want a custom getter rather than a stored value, so each access builds a fresh Bundle the same way getArguments() did. A shared mutable bundle would risk callers mutating it. The keys, such as "therapistId", "booking_id" and "isReschedule", must stay exactly the same, because the destinations read them by name. Defaults like 0 must still be written. A test should check the action id and every key and value in arguments, including when the defaults are used.